Several spots in CoverMonitor turn a condition into a boolean with a roundabout ternary, such as `(msg.arg1 != 1) ? false : true`, or `cond ? expr : false`. This is hard to read and trips static-analysis warnings about redundant conditionals. The message handler cases and `getEnableAsusAnalytics` should express these booleans directly, with no change in behaviour.

In the message handler, the MSG_PACKAGE_CHANGE, MSG_PAGE_CHANGE_HORIZONTAL and MSG_PAGE_CHANGE_VERTICAL cases each pass `(msg.arg1 != 1) ? false : true` as the first argument. That yields true exactly when `msg.arg1 == 1`, so writing `msg.arg1 == 1` is the same value with no double negation. Any arg1 other than 1, whether 0, negative or some stray value, still maps to false. `getEnableAsusAnalytics` returns `Asus_Settings != null ? getInt(...) == 1 : false`. That is an `&&` in disguise. Rewriting it as `Asus_Settings != null && getInt(...) == 1` keeps the short-circuit. When `Asus_Settings` is null, `Settings.System.getInt` is never called with a null name, so the null guard still holds.

I keep it to these expression rewrites. I leave the handler signatures, the message encoding and the duplicated horizontal and vertical cases alone, because merging or restructuring them is a separate concern. Nothing outside these expressions needs to change. A test would check `getEnableAsusAnalytics` returns false when `Asus_Settings` is null without touching the resolver, and true or false according to the stored value otherwise. It would also check that the page and package handlers receive true only for arg1 equal to 1.